Copying a task item drops two of its values: the task's title and the time of day in its style. A copied task comes out untitled and loses its scheduled minute. Ticking a repeating task leaves a finished copy, and that copy should keep the same text and schedule as the original.

TaskItem.copyOf builds a new item field by field. It copies the created, updated and sync times, the style's valueA, valueB and valueC, noteId and uid. It never copies title, and it never copies style.minuteOfDay, so those stay at the defaults a fresh TaskItem gives them. I think the title was simply missed, and minuteOfDay was probably added to the style later without copyOf being updated. Ticking a daily task moves it on a day and keeps a finished copy, and that copy is probably made through copyOf. That would produce an untitled row. I'll add the two assignments next to their siblings rather than change the copy to a generic clone. The rest of the method is explicit assignments, and a clone could share the style object between the two items.

The new task-list test should check that after ticking "买菜" the list reads "[写报告, 买菜, 买菜]". That means the finished copy keeps its title. It should also check that the original's repeatType becomes 0 and its updatedTime moves on by 86400. A check that minuteOfDay survives a copy would be good too. I still need to look at the remaining fields of TaskItemInfo in case another one is also skipped.